The companion factory that builds the default AuthorizationConfig is called `default`. That is a reserved word in Java, so Java code cannot call it by its plain name. The factory needs a name any caller can use. Its behaviour, and the JSON parser that starts from it, should stay the same.

Right now the companion's `default()` builds an AuthorizationConfig from `Config()`, a `DialogConfig.templateBottom` seeded with an empty bottom dialog, `TitleConfig()` and the other section defaults. The JSON parser below it calls `default()` to get `parseData`. It then overwrites each section in its own `runCatching`, so a missing, null or broken section keeps its default. Kotlin accepts `default` as a name, but Java and some tooling cannot use it directly because it is a keyword there. I could add `@JvmName` and keep the Kotlin name, but then Kotlin and Java callers would use different spellings. I'd rather have one plain name everywhere, so I'm renaming it to `default_()`.

The parser call and the comments that mention `default()` change with it. Every other caller in the project probably needs the same update, and I still need to search for them. A test should check that `default_()` still gives a bottom-gravity dialog. It should also check that parsing a JSON object with no sections returns the same values as `default_()`.